The Tasker/Locale plug-in edit screens still refer to the plug-in API's intent constants through the old package path. The incoming-call-start screen is one of them, and so are the call-end, restore-watchface and switch-mode screens. With the plug-in library moving to the newer API package, those references need to point at the new location. Otherwise the screens won't build against it and can't read or return their bundles and blurbs.

Right now TaskerIncomingCallStartActivity reads the stored bundle in onCreate using com.twofortyfouram.locale.Intent.EXTRA_BUNDLE, then hands it to LocaleIntentHelper.processBundle. When it saves, it puts the bundle built by BundleFactory.buildCallStartBundle and the blurb into the result intent under EXTRA_BUNDLE and EXTRA_STRING_BLURB from that same class. The need is a library move: these constants now belong under com.twofortyfouram.locale.api.Intent. Every fully qualified reference to the old class has to switch over.

I'll swap the package path in place and keep the fully qualified style the file already uses. A static import or a local alias would reduce the noise, but it would make this file differ from its sibling activities. The same edit goes into TaskerRestoreWatchfaceActivity, TaskerIncomingCallEndActivity and TaskerSwitchModeActivity, including the javadoc link in the switch-mode screen. The receiver side and helpers like LocaleIntentHelper probably use the same constants too, so they still need a look. I'm assuming the key string values are unchanged in the new package, so bundles that are already saved still load; that's worth checking. A test should check that an edit intent carrying an existing bundle is read back, and that a saved result carries both the bundle and the blurb under the new constants.